Several test classes, including MakeupDownloadTaskTest, carry bare journey labels such as "J13:" and "J14:" in their class doc and inline comments. These labels have no meaning to a reader of the code. The comments should simply describe the behaviour each test covers, without the opaque tags.

The class Javadoc of MakeupDownloadTaskTest starts with "J13:". An inline comment before the ThemeMaterialParser resolve step starts with "J14:". These look like references to an outside numbering of user journeys. Nothing in the code defines them, so a reader cannot follow them and they only add noise. The sentences after the labels already say what is being checked: the material list is fetched, zips are unpacked, things read FINISH, and the plists resolve into render data. The cleanest fix is to drop the prefix and capitalise the first word. I could instead explain the numbering somewhere, but that would keep a dependency on something the code does not own.

The same prefixes appear on sibling tests such as MaterialPrefetcherTest, InnerPushTest and HomeBannerTest, so I change those the same way for consistency. Only comments change, so test behaviour stays the same and no new test is needed.